The question screen and the other screens are full of lint noise. Almost every view lookup casts the result of findViewById explicitly, for example (TextView) or (RadioButton), even though the method is generic and infers the type from the field it is assigned to. There are also small oddities such as building the key "option1" by concatenating two literals. None of this changes behaviour, but it clutters the code and hides real warnings. The wanted result is the same behaviour with the redundant casts and needless string building removed, so that lint and code review stay focused on real problems.

In QuestionFragment's init, every widget is looked up with an explicit cast. topicName, totalQuestion and currentQuestion are cast to TextView. The text-question widgets are cast to TextView, CardView, RadioGroup and ImageView, and their four options to RadioButton. The image-question widgets and their options, the answer layout pieces and the three buttons get the same treatment. Since findViewById became generic, the compiler infers the return type from the assignment target, so each of these casts is redundant. The IDE flags every one of them.

Further down, the code parses the first option with jsonObject.getString("option"+ "1"). The concatenation of two constant strings is just a roundabout way of writing "option1". It looks like leftover code from a loop over option numbers. Writing the literal directly makes it clear which key is being read.

I am choosing to drop the casts rather than suppress the inspection. Suppression would keep the noise in the source and hide the warning for any case where a cast really is needed. Each removal is safe only because the target field is already declared with the narrower type. If some field were declared as a plain View or as a supertype, the inference would still compile, and the runtime check would simply disappear. I still need to confirm that the fields in QuestionFragment are typed as they were cast, such as textOption1 as RadioButton and textCard as CardView. The same applies in the other classes. With inference, a mismatch between the field type and the view in the layout shows up as a ClassCastException at the assignment, exactly as it does with an explicit cast, so failure behaviour stays the same.

The same cleanup goes across the project, not just this fragment. The LevelAdapter and TopicAdapter view holders, TopicActivity, QuestionActivity and VideoActivity all have the same casts on findViewById results. The Toolbar, DrawerLayout, NavigationView, PlayerView and ProgressBar lookups in VideoActivity need care. They are assigned to typed locals or fields, so inference covers them too. While I am in these files I am fixing two other bits of noise. QuestionActivity calls setDisplayShowTitleEnabled(true) twice in a row, and one call is enough. TopicAdapter reads its shared preference with the key ""+listitem.getTopicName(). That differs from passing getTopicName() directly only if the name can be null: the concatenation turns null into the string "null", while the direct call passes a real null key. I should check whether a topic name can be null before treating the two as equivalent. Also in TopicAdapter, (float) 0.6 becomes the literal 0.6f.

There is one edge I need to keep in mind. Removing a cast where findViewById is passed straight into a method call, rather than assigned, could make inference fail or pick View. Every site I am touching is a direct assignment, so that does not arise here. I also keep the odd "textOption1 =view..." spacing as it is, apart from the cast, so this change stays purely mechanical.

There is no behaviour to pin down beyond "nothing changes." Building the project and opening the question screen for both text and image questions is a sufficient smoke check. That check should confirm three things: the first option still parses from the "option1" key, the answer layout still shows the correct and chosen answers, and the topic lock state in TopicAdapter still reads the same saved level for each topic.